The Unity music player cannot show which song is currently playing. The service does not report the current track's name, and the Android bridge does not pass one on to Unity. The "MusicPlayer" object should receive the current song name whenever the service broadcasts it, so the UI can display it.

AudioPlayer's broadcast receiver switches on the message type and forwards each payload to Unity through UnityPlayer.UnitySendMessage. Time goes through sendTimeToUnityPlayer, and the song list goes to "onGotSongsNames" via sendSongsToUnityPLayer. No type carries the current song's name, so Unity never hears about it even if the service starts sending it. I'll give the service's sendSongName a body that broadcasts currentSongFileName under a new type string, "pl.weldevo.player.songname". The constant needs to sit in MessageType next to SONGS. The receiver then gets its own case that reads the string under MESSAGE_KEY and forwards it to a new "onGotCurrentName" handler on "MusicPlayer".

I'm using a separate message type rather than packing the name into the SONGS payload. Unity can then react to a track change without re-parsing the whole list. sendSongsToUnityPLayer drops null or empty lists. sendSongName has no such check, so a null name would reach Unity as-is. That needs a look, or Unity has to tolerate it. The type string must match exactly between the service and the Constants copies. A test should broadcast that type with a name and check that UnitySendMessage receives "onGotCurrentName" with that exact value.